The share-customers multi-select screen has fallen out of step with the rest of the app. The customer record fields and the click-listener and result-callback classes were renamed elsewhere, and this activity still uses the old names, so it no longer builds. It should build again and still mark contacts read from the phone with the same default values.

The activity builds its click listeners and its result callback from ShareCustomer-prefixed classes: back, select-all, deselect, invite and callback. The companion classes now go by role-based names, so I point each field at its counterpart. Back finishes the screen, confirm selects all, cancel deselects all, invite confirms the share, and the callback handles the share result. The field names in the activity stay the same, so the layout wiring and the other code that reads these fields do not change. I still need to check that each new class takes the activity in its constructor, as the old ones did.

In the contact loader, CustomerInfo now uses kind, source, priority, job, createDate and headPic. The values stay as they were: 1, 0, "A1", "1类", the fixed birthday, and the photo only when it is not null. The mobile is still cleaned of spaces and "+86" before addIfAbsent, so duplicate detection does not change. One point needs a look. The old registerDate write now lands in createDate, so the current-time value from DateUtil replaces the time.toString() written just before it. The import popup sends its DateUtil value to extra instead. A test should load a few contacts, including a duplicate name and number, and check the defaults, the photo handling, the dedup result and the final createDate value.